The activities call UI helpers on a class named `d` with single-letter methods (`d.B`, `d.I`, `d.R`, `d.p`, `d.E`). The names give no hint of what the calls do, so every screen is hard to read. I want the helpers to have names that say what each call does, like hiding the keyboard or making a view scroll, so the screens read plainly.

In the diagnostics login screen, the button handler calls `com.bumptech.glide.d.B(this)`. Going by the other call sites, that hides the soft keyboard right after the version line is written to the log. `onCreate` calls `d.I(mBind.txtLog)` so the log view scrolls. Why the helpers ended up with these names is unclear, but the call sites are the only clue to what they do. The same methods are used in the log, op-log, HTML, browser-fallback, register and login screens, and `d.R` shakes a view. I'll rename the helpers in place on a class with a readable name, `AppGlobals`, in the same package, rather than wrap them, so there's only one name for each.

The neighbouring `com.bumptech.glide.c.c0` click-binding calls stay as they are. Every caller of the old methods, including callers in files I haven't opened yet, has to move together, or the build breaks. I still need to search the project for remaining references to `d`. Behaviour should not change. A quick test should check that tapping Diagnostics still closes the keyboard and that the log text scrolls.